The adapter that reads the unknown-fields map (a TreeMap of Integer to UnknownFieldSet.Field) resolves its nested adapter through a non-standard Gson lookup. It should use Gson's standard adapter lookup and read API, so nested deserialization matches the other model adapters being moved the same way.

Right now, when the field is present and non-null, the code calls gson.getDescriptor with a fresh setRosPermissionsPage and then Main$1 on our wrapper reader. When it is null, it clears result.fields and still calls in.Main$ACTIVITY_TYPE$1() so the reader stays aligned. I want the present branch to use gson.getAdapter with a TypeToken built from the forNumber type carried by setRosPermissionsPage, and to call read on the underlying reader in.in. That keeps the full generic map type, not just a raw class, which matters because the field is a TreeMap keyed by Integer. The null branch stays as it is.

The same rewrite goes through the sibling adapters for their list fields and class-typed fields, so I'm keeping them consistent. The file needs the TypeToken import. A test should deserialize JSON with a populated map, an explicit null and an absent key, and check that the entries come out correctly and that the fields after them still parse.